In the inbox detail attachment list, an attachment whose size text has no "K" in it makes the list crash when its row is bound. Rows with such a size should still appear and show the size text exactly as received, so one odd attachment does not break the whole mail view.

In onBindViewHolder, InboxDetailAdapter reads the attachment's getTfp_size() and cuts it at indexOf("K") to get the kilobyte number. It then parses that number, turns it into bytes and formats it for mailbox_detail_attachment_size. When there is no "K", indexOf returns -1 and substring(0, -1) throws, so the bind fails. The parse already has a try block that falls back to 0.0, but that block sits after the substring, so it never catches this case.

I want to check the index before cutting. If it is negative, the row shows the raw size string and the method returns early, which skips the rest of the bind. Showing a made-up zero size would be wrong, so I use the raw text instead. The lines after the size handling need a look to make sure returning early does not skip anything else the row needs. A test should bind a row with size text "3KB" and expect 3072 bytes formatted, and bind a row with text lacking "K" and expect that text shown unchanged, with no exception.